The sheep wool render layer uses confusing names. The second model passed to the constructor is called `egg` even though it is the fur model. The tint variables are `RGB` and `wColor`, which don't say what they hold. Please give these clear, descriptive names so the wool-tinting code reads correctly. Rendering behaviour must stay exactly as it is today.

Right now SheepWoolLayer's constructor takes a second ModelBase named `egg` and passes it to setRenderPassModel. That model is the wool overlay drawn in pass 0 with "/mob/sheep_fur.png". In renderLayer, `RGB` is a constant 1.0 scalar multiplied into each channel of Sheep.WOOL_COLORS, and `wColor` is really the row index returned by getColorIndex. None of these names matches its role, so anyone reading the tint call has to work out what each one means. I'll rename them to `furModel`, `brightness` and `colorIndex`, and update the comment that mentions the scalar so it uses the new name. This is the same naming cleanup the nearby renderers are getting, such as named GL constants in SpiderRenderer and clearer fields in DisplayListBatch.

This is only a rename. Local variables and parameters are not visible to callers, so no other code has to change. Every behaviour stays as it is: the pass-0 and not-sheared condition, the texture, the unscaled table colour, returning 1, and the -1 path. An out-of-range colour index still throws, exactly as before. A test only needs to confirm that a sheared sheep, and any non-zero pass, gives -1, and that pass 0 on an unsheared sheep gives 1 with the WOOL_COLORS row for its index.